The page-state types read badly. Every state is prefixed with MessageUiState (MessageUiStateLoading, MessageUiStateError, MessageUiStateLoaded, MessageUiStateList). That makes the names long, and it suggests they belong to messages when every page uses them. There is also a second name for the activity base class, BaseAct, so subclasses extend either one. I want short, general names for the state family and a single base-activity name used everywhere. Behaviour should stay exactly as it is. Loading, error and text-message handling in the observe helpers must not change, and every activity, view model and screen must keep compiling.

Today observeState collects a Flow<MessageUiState> while the page is STARTED. It sends MessageUiStateLoading to onLoading, and it shows a toast for MessageUiStateError and TextMessageState unless onError returns true. Everything else goes to onSuccess. observeLaunch is a thinner version built on observe: loading goes to onLoading and every other state goes to onState. The typealias BaseAct adds nothing over BaseActivity except a second spelling that callers such as AdvertAct have picked up.

I'm renaming the hierarchy to UiState with LoadingState, ErrorState, LoadedState and ListState. TextMessageState and an IdleState join it, all in app.state. I'm also deleting BaseAct. I could keep typealiases for the old names to soften the change, but that leaves the same two-names problem I'm trying to remove. The sensible move is a clean rename that updates every user at once. The when branches keep the same order and the same conditions. Only the type names change, so dispatch behaves exactly as before. TextMessageState still takes the toast path and is not treated as a success.

Several places have to move with this. MainViewModel's state flow, getInitialState, sendUiState and launchRequest's default failCallback all need the new names. The same goes for OrganizationViewModel, AppSearchViewModel and the message detail screen, which also changes its view-model calls to loadDetail and markRead. AdvertAct needs to extend BaseActivity and check for LoadedState. I'll search the project for any leftover MessageUiState or BaseAct references and fix them. A test should emit LoadingState(true), ErrorState, TextMessageState and LoadedState through observeState. It should assert that loading reaches onLoading, that the error and text cases toast only when onError returns false, and that LoadedState reaches onSuccess. For observeLaunch, it should assert that errors reach onState.